CompanyListActivity, like several sibling screens, carries dead code. Its two company-list loaders each build a date formatter and a current-time value that nothing reads. onCreate pulls an extras bundle and a section number from the intent and then ignores both. The HTTP helper copies the request string into a buffer and keeps a separate name for each stream wrapper before sending. All of this makes the code harder to read and draws IDE warnings. I want it cleaned up with behaviour unchanged: the same request string sent, the same response read, the same menu number and title.

In CompanyListActivity, CompanyList_PowerLink and CompanyList_NormalLink each create a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and a new Date. Neither value goes into the command string passed to MyAsyncTask.execute. In onCreate, the Bundle from intent.getExtras() is never used. The local MenuNum_section read from the intent is also unused within the shown part of onCreate, though I still need to confirm nothing later in the method reads that local. The HTTP routine appends `result + ""` to a StringBuffer only to call toString() again. It also holds the OutputStreamWriter and InputStreamReader in throwaway locals named wr and tmp. None of this changes what goes over the wire.

The cause is leftover scaffolding. The timestamp was probably meant for the request once and never got wired in. Deleting these lines is the right fix here, rather than adding the timestamp to the query. Adding it would change what the server receives, and this work is meant to leave behaviour alone. Once the formatter and Date are gone, the java.text.SimpleDateFormat and java.util.Date imports can go too. I'll search the file for any remaining Date use first.

For the send path, I'll wrap the OutputStreamWriter directly inside the PrintWriter and write result as is. Concatenating with an empty string adds nothing, except that a null result would become the text "null". Before writing result directly I need to check that the caller always passes a non-null string. It does come from a string-concatenated execute argument, so it should never be null. The reader gets the same treatment: the InputStreamReader is built inline inside the BufferedReader. Stream closing stays exactly as it is. Fixing the missing close is a separate change, and folding it in here would blur the diff. The OutputStreamWriter, PrintWriter, InputStreamReader and BufferedReader imports are all still needed.

The same pattern appears in MenuListActivity, MainFragment, FavListActivity and MemberInfoActivity. I'm making the same edits there, and also removing the unused StringBuffer in MemberInfoActivity and the needless new String("") in StringTools. In MenuListActivity and FavListActivity the section value is assigned to a local that may be read later, so I'll leave those reads alone rather than assume they are dead.

There is nothing new for tests to cover. What a test should confirm is that the request body for each list command is still exactly "SCOMMAND=…&category=N" in UTF-8. It should also confirm that the response is still read line by line into the builder. The screen title should still come from the MenuNum-1 entry of list_main_icon_name. A compile with no unused-import warnings is the quick check that I've removed nothing still in use.